Sometimes a custom snackbar message never appears. This tends to happen when it is requested while another snackbar is still on screen. Every snackbar that is asked for should show once the current one is dismissed, so users do not miss the feedback meant for them.

Right now `CustomSnackBar.createSnackBar` builds the snackbar, styles its text view with an icon and padding, and calls `show()`. After that the object keeps no reference to it. If another snackbar is already visible, the new one goes into a queue in `SnackbarManager`. That queue holds it only weakly, so the waiting snackbar can be garbage collected before its turn and its message is lost without a trace.

I'll keep a strong reference in a private field on the object before calling `show()`. A `Snackbar.Callback` clears that field in `onShown`, but only if the field still points to the same snackbar (compared by identity). Without that check, an older flash that finally shows could clear the reference to a newer one that is still waiting. Only the latest snackbar is held. That matches the manager, which seems to keep a single next-in-line slot. If so, older pending ones are replaced by the manager anyway, but that still needs a check. Holding the snackbar in a static field also keeps its view and activity alive until it shows. That is a short window, but worth knowing. A test should queue a second snackbar behind a visible one, force a GC, and confirm the second message still appears.